The cancellation handler in NotificationsPageLoader reads error-state settings through its own accessor (ErrorState.current, isEnabled). The rest of the app reads those settings from one shared holder. The loader should log cancellations from that same holder, so the same toggle and tag apply everywhere.

Today, when NotificationsPageLoader catches a CancellationException, it reads app.errors.ErrorState.current. If that is present and isEnabled is true, it calls ErrorLogger.log with the state's tag, and it never rethrows. Other places already read the error state from com.bumptech.glide.d_2.f, using enabled: SiteRepository does, with its tag read moving from loggerName to tag, and NotificationsCollector is being moved the same way. The ErrorState path is therefore probably stale or out of step with that holder. I will point the loader at d_2.f and read enabled instead of isEnabled. The null-check, the tag passed as error, and the swallow-without-rethrow behaviour all stay as they are. Once nothing else uses the ErrorState import, I drop it.

I will also import the Notification entity as NotificationModel. Whether the rest of the file actually uses that alias still needs a look. The odd holder name d_2 is unclear, but it is what the other callers use, so matching it keeps them consistent.

A test should pin down three cases. With the holder null, a cancellation logs nothing. With enabled set to false, nothing is logged either. With enabled set to true, exactly one log call is made, carrying the holder's tag, and the cancellation is not rethrown.